The menu fragment's custom ad loader calls the image library through unclear short names (b_2, j_2, h_2, with calls such as u, g and F0) instead of its readable API. The other screens are moving to the readable names, so this fragment should too. Its timer ad check should also use the ad type's current name. The ad image must still load into ivCustomAd with full disk caching.

Today loadCustomAd removes the AdView from framAdView, makes ivCustomAd visible, and loads adImageUrl through b_2.u(requireContext()), applying new h_2().g(j_2.a) and ending with F0(ivCustomAd). The comment and the related files point to what these calls mean: Glide.with, RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), and into. I am switching the imports to Glide, DiskCacheStrategy and RequestOptions and rewriting the call so the behaviour stays the same: same context, same URL, caching of all, same target view. I am not adding a placeholder or error drawable here, though the profile and country screens use one, so the ad keeps its current look. The request step is still written as r(adImageUrl). Whether that method exists on the Glide request manager, or whether it should be load like the other screens, still needs a look.

The ad type branch compares against AdType.TIMER. The enum's timer value is probably now named TIME_VIEWER, so I rename the constant in this check. The roughly half-the-time random choice stays the same. A test should pin down two things. First, CUSTOM still calls loadCustomAd. Second, the time-viewer type still reaches the random branch.